The event factory still reads the stored device id through the preferences store's old `prefs` field. That field is now `preferences`, so this code no longer compiles against the store. Analytics events must keep carrying the same persisted device id.

Today the event supplier casts `deviceIdStore` to `SharedPrefsStore`. It checks whether `io.calvaza.android.statistics.DEVICE_ID` exists in `store.prefs`. If the key is missing, it writes a random UUID through `store.editor` and commits synchronously. It then reads the id back from the preferences into `builder.deviceId`. The store's preferences field is probably now called `preferences` after a rename elsewhere, which matches `PreferencesStore.preferences` in the collect URL provider. That rename breaks both reads here.

The fix is just to point both the `contains` check and the `getString` read at `store.preferences`. The editor access, the commit and the read-back logic stay as they are, so first-use generation and the stored-value semantics don't change. The cast still throws for any non-`SharedPrefsStore`; I'm not touching that. A test should pin down two cases: a missing id is generated once and persisted, and an existing id is returned unchanged across builds.